The generated Endless section classes name their form parameter inconsistently. This one calls it frm, and its siblings use fm, p, formRootArg and others, even though in every class it is the same form root passed to the superclass and to each child attribute and field. That makes the classes harder to read side by side, to grep, and to compare when checking subNode layouts. I want every Endless constructor to use one consistent, descriptive name for the form argument. Behaviour must stay exactly the same: same delegation, same subNode contents, ids and order.

This class has two constructors. The single-name one delegates to the array one with a cast null name array, then sets the name to a one-element array. The array constructor passes its Form argument, currently called frm, to super and then to each of the nine subNode entries. Those are AttrRowCount and the MinRows, MaxRows and CurrRow Attrs in slots 0 to 3, followed by the boolean, string, two currency and amount fields. Nothing about this is wrong at runtime. The problem is that the same concept is spelled frm here, fm, p or formRootArg in sibling classes, which hurts readability across a large family of near-identical files.

I am choosing formRoot because it describes what the argument is, the root form that owns the section tree, and it matches the direction the sibling classes are moving. I considered renaming only the classes that look worst, but a partial rename leaves the inconsistency in place. A shared base signature cannot enforce the name, since Java parameter names are local, so each constructor has to be edited directly. The other parameters, parent, name and id, I leave alone because they already read clearly, and renaming them would widen the edit for no gain.

Parameter names carry no semantic weight here, so the risk is in editing the body: a missed occurrence would fail to compile if frm no longer exists. I need to replace every use within both constructors, including the this(...) delegation and all nine subNode constructions. The cast (String[]) null has to stay, because it picks the array overload over the String one. The slot order, the ids 305 through 317, the Cache field spec references and the trailing default arguments all stay untouched. The comments about array length and buildRef remain accurate and need no edit.

The same rename has to be applied across the other Endless classes so the whole family agrees. Callers use positional arguments, so they are unaffected. For testing, compiling the project is the main check. An existing form-construction test should confirm that the subNode arrays come out with the same types, ids and names, and that the single-name constructor still ends with a one-element name array.